The time filters screen no longer compiles. The fallback that reads the saved tour list when the primary deserializer fails does not yield the list type the surrounding code expects. The label and checkbox looked up in each filter row are typed as possibly absent, so setting their text and checked state is rejected. The screen should build again and behave as it did.

Today the tour list is first decoded with getDefaultSerializer().decodeFromString into List<Tour>?. On any exception it logs through LogHelper and falls back to mapper.jacksonMapper.readValue with a SearchFilterTypeReference. That fallback's result probably does not match List<Tour>?, so the try/catch expression fails to type-check. Retyping SearchFilterTypeReference itself could ripple into other callers I'd have to audit. A local cast to List<Tour>? keeps the fix contained here. Because of erasure, the cast only checks that the result is a List at all. If Jackson returns something else, the cast throws from inside the catch block and is not caught.

For each row inflated from view_filter, findViewById for filter_text and filter_radio_button now comes back nullable. Assigning text, isChecked and typeface needs a non-null value. I prefer !! over safe calls. A missing id is a layout bug that should fail loudly rather than silently leave an unlabeled row. The same findViewById pattern in other holders needs a look. A test should check that rows render with the right checked and bold state, and that the Jackson fallback still returns a tour list.